The model classes map their JSON keys with an annotation imported from ir.elsatra.j, an unclear name whose meaning isn't obvious. Response_TollPaymentRequest and the other models should use Gson's standard field-naming annotation. The JSON key names must stay exactly as they are.

Response_TollPaymentRequest maps each field through @j(a = "..."), imported from ir.elsatra.j. Someone reading the class cannot tell from that annotation what the strings mean or which library consumes them. The equivalent and recognizable form is com.google.gson.annotations.SerializedName. I will switch the import and replace each annotation with @SerializedName, carrying every key over unchanged. That includes the odd lower-case "requestUniqueId" on RequestUniqueId, while PaymentBackendResponse uses "RequestUniqueId". I am not correcting that mismatch here, because doing so would change what gets read from the wire. Whether the serializer the project uses actually honors SerializedName still needs a look.

The same swap is needed in the sibling models: PaymentBackendResponse, VerifyBackendRequest, the Request_Toll* and Request_OrganizationVerify classes, Model_Card, and the Mci inquiry classes. Until every one is switched, the models would be split across two annotations. A test should round-trip Response_TollPaymentRequest through Gson. It should confirm that keys such as "requestUniqueId", "BillId" and "AllowRetryVerify" fill the right fields, and that a missing AllowRetryVerify still reads as false.